The pay-post and withdraw-pay-post model methods are hard to read and easy to misuse. Their locals are named as if they were order-list requests. The withdraw method's last parameter is called address even though it carries the withdrawal account. The PayPostModel doc comment describes the withdraw method in those misleading terms. Names and docs should say what each value is, so callers stop passing the wrong string.

Today getOrderPayPost builds a PayPostApi in a local called orderListApi, sets user_code, order_id, user_name, address and mobile on it, and posts it through HttpManager. The name orderListApi was probably carried over from an order-list model. It suggests the wrong request to anyone reading. I rename it payPostApi. Behaviour stays identical: the same setters get the same arguments in the same order, and the same postAction call is made. The parameter order address-then-mobile also stays, because reordering would silently break every existing caller, since all the values are plain Strings.

The real fix is in WithdrawPayPostModel. There I rename the trailing parameter from address to draw_account and the local to withdrawPayPostApi. That makes this class's doc comment stale where it contrasts the withdraw method with mobile before address. I reword it to say the withdraw method takes mobile before the account. The callers of getWithdrawPayPost still need a look to confirm they really pass an account there. Nothing new needs testing beyond confirming the request still carries the same fields as before.